The test comments in ConstructTest start with codes like "C1", "C2", "C3 rule" or "C4". These are meant to point to items in some requirements list. Nobody reading the tests can resolve them, and they will go stale as that list changes. I want each comment to just describe the behaviour its test checks, in plain words. That way the tests document themselves, and a reader can see what each one guards without a lookup table.

Each test in ConstructTest has a one-line Javadoc: reportOpensDetail, progressStartsEvent, reportRefusesMissingType, currentListOpensDetail and historySearchOpens. Every one of these comments begins with a tag such as "C3 + C2:", "C2 progress:", "C3 rule:", "C1:" or "C4:", and then gives a readable sentence. The tags add nothing a reader can act on. Worse, they look like a traceability link that nothing else in the test enforces. If the scheme they refer to is renumbered, the comments turn wrong silently. The sentences after the tags already say what each test asserts, so the fix is simply to drop the prefix.

I'll cut each tag along with its trailing punctuation, plus qualifiers like "rule" and "progress" that only make sense next to the code. Then I'll capitalise the first word of what's left, so each comment still reads as a sentence. I won't try to expand the codes into longer descriptions. The remaining text already covers the behaviour, such as a missing type sending nothing, or the history search box leading to the event search. Expanding would mean guessing what C1 to C4 stood for.

The test bodies and annotations stay as they are, so behaviour doesn't change and no new test is needed. The other test classes probably carry the same kind of prefixes, so those still need a look and should get the same treatment for consistency.